Several view models in the app, AvailableGoodsViewModel among them, still import helpers that the project is consolidating elsewhere. These are a no-argument binding action type, a request-body builder utility, and placeholder imports for ItemBinding and NonNull instead of the real library and AndroidX types. The files should compile against the project's current shared utilities and the real third-party types, with no change to behaviour. Paging, refresh, the productType filter and request bodies should all work exactly as they do today.

Right now AvailableGoodsViewModel builds its loadMoreCommand and refreshCommand from anonymous BindingAction instances. Their call() either fetches the next page or resets pageNum to 1 before reloading. getAvailableSkuList puts productType into the map only when selectedDate is non-empty, then turns the map into a RequestBody through RequestBodyUtils.parseRequestBody. ItemBinding and NonNull come from placeholder packages and not from bindingcollectionadapter2 and androidx.annotation. The same pattern shows up in CouponNotUsedViewModel, CollectMatchViewModel and MyCourseDetailViewModel, so this is a project-wide move and not a local fix.

The plan is a straight substitution. VoidCallback takes the place of BindingAction as the no-argument callback handed to BindingCommand. TextFormatUtils.parseRequestBody takes the place of RequestBodyUtils.parseRequestBody. ItemBinding and NonNull get their proper imports. I'm not adding adapters or wrappers that keep the old names alive, because the other view models are being moved to the same targets and two parallel names would only drift apart. The call() bodies, the pageNum handling and the productType condition stay as they are. The one thing I need to check is that BindingCommand accepts a VoidCallback and that TextFormatUtils.parseRequestBody takes the same map and returns the same RequestBody shape. That's probably true, but I should confirm it.

The sibling files also swap cache and router helpers (CacheUtils and CacheManager become KeyValueStore, ARouterNavigator becomes RouterHelper), and those files need to move together. A test should pin down three things: refresh resets pageNum to 1, load more keeps the current pageNum, and the request body includes productType only when selectedDate is non-empty.